The item view delegates now expose their click, long-click and state-change callbacks as assignable properties. The old setter-style registration calls in the alarm list and the other delegate users no longer fit that API. Each screen needs to hook up its handlers the new way so taps, long presses and toggles keep working as before.

In AlarmListActivity the AlarmItemViewDelegate is configured inside an apply block through setOnItemClick, setOnItemLongClick and setOnStateChange. Each takes a lambda with item and position. The delegates probably now declare these handlers as nullable function-type properties, so the setter functions go away. I could keep the setters as thin wrappers, but assigning the properties directly is simpler and avoids two ways of doing the same thing.

The change at each call site is mechanical. I assign onItemClick, onItemLongClick and onStateChange with the same bodies, so the behaviour stays the same. A tap opens AddAlarmActivity via start4, and a long press shows the delete confirmation. A toggle updates mAlarmItem at pos, calls updateAlarm, and refreshes that row. The same switch applies in BrightenScreenTimeFragment and in both adapters of FirstMenuSortFragment. Any other delegate users still need a look. A quick manual or UI check should confirm that each callback still fires with the right item and position.